TransactionMonitorService3 does not fit the shared transaction-monitor service contract. Its overrides have the wrong names, it registers its .NET Remoting entry point through an old registry, and it uses a .NET-Remoting-specific engine handler. It should follow the same conventions as the other monitor services so that the base class drives it the same way.

At present this service overrides getServiceName, getConfig, initialize and isEnabledByDefault. It returns a DotNetRemotingRuleFactory as its engine handler and registers a DotNetRemotingEntryPoint, built from serviceContext, into interceptorRegistry. The sibling services are moving onto AbstractTransactionMonitorService, and that base probably expects getElementName, getNamingSchemeResolver, initComponents and isEnabled. It probably also expects the single discovered component to go into discoveryHolder, created from agentContext. If so, the old method names may no longer override anything, and @Override would make them fail to compile.

I'll rename the four overrides. initComponents will set the entry point into discoveryHolder with agentContext. getEngineHandler will return MatchRuleFactoryBase, which PocoTransactionMonitorService also uses. The AgentState toggle check and counter increment stay as they are, and isEnabled still returns false. It still needs a look whether anything calls the old method names on this class. A test should check that initComponents places a DotNetRemotingEntryPoint in discoveryHolder, that isEnabled is false, and that getNamingSchemeResolver returns configLookup.